The Twitter list fragment leaks network and file resources when something goes wrong. When the timeline is fetched, the response stream and the HTTP connection are never released, and an exception while reading leaves them dangling. The cache write to twitter.json leaves the file stream open if the write throws. Posting a tweet never shuts down the HTTP client's connection manager, so every post leaves connections behind. On a device that refreshes often or posts repeatedly, this wastes sockets and file handles. All of these resources should be released on every path, success or failure, with no change to user-visible behaviour.

Right now the fetch path calls urlConnection.connect(), takes getInputStream(), wraps it in a BufferedReader with UTF-8, and appends readLine() results into a StringBuilder. Nothing closes the stream, and nothing calls disconnect(). If readLine throws partway through, the exception goes to the outer catch (Exception e), which prints the stack trace and handles the cache fallback. The stream and connection stay open. The cache write opens a FileOutputStream on twitter.json in ShellUtils.getFilesDir(activity). It calls close() only after write() succeeds, so a failed write leaks the descriptor. In the post method, client.execute(post) runs and the status is checked: anything other than 200 clears ACCESS_TOKEN and SECRET and shows the "Invalid Authentication" toast, otherwise it shows "Post successful." The client's connection manager is never shut down on any path.

The cause is the same in all three places: cleanup either happens only on the success path or doesn't happen at all. A try/finally around each use fits best. It keeps the existing exception flow intact, so the outer catch, the cache fallback and the toasts all behave as before. It also guarantees release. I could restructure the read into its own helper method, but that is a bigger change than the bug needs.

For the fetch, I'll declare content as null before the try so the finally can close it even when getInputStream() itself throws. I'll use IoUtils.closeSilently so a close failure can't mask the real exception; I still need to check that this helper is available and accepts a null stream. Closing the underlying InputStream is enough without closing the reader, since the reader holds no other resource. disconnect() goes in the same finally, after the close. The string is still built from responseBuilder after the block, so the later parse is unchanged. For the file write, fos is assigned before the try; if the constructor throws, there is nothing to close, and the outer catch handles it as today. For the post, the whole execute-and-toast block goes inside try, with client.getConnectionManager().shutdown() in finally. The response is fully handled before shutdown, because the status line is all we read. Shutting down there assumes the client is created per call and not shared; that is probably true, since it's built locally, but I want to confirm nothing reuses it.

The behaviour stays the same: every non-200 status is still treated as an authentication failure, the same prefs keys are cleared, and the same messages show.

A test should confirm that a stream throwing during readLine is still closed and the connection is disconnected, and that the exception still reaches the outer handler. It should check that a failing write to the cache file still closes the stream. It should also confirm that shutdown() is called after both a 200 and a non-200 post, and when execute throws.